When a node has conditional transitions to more than one target, the condition scripts after the first do not come out as separate, working matchers. Every target is compiled through one shared class description, so the later targets' classes probably also carry the earlier targets' execute methods. They then fail to compile and drop out of the map, or evaluate the wrong condition. Each target node flag should get its own class containing only its own condition, so branching picks the right next node.

Right now the method that builds the condition matchers creates one ClassMeta before looping over conditionProcessMap. It sets the imports and the ConditionProcessPiPei interface once. Then, for each target flag, it renames the class with setClassName and calls addMethod with the same execute signature and that target's script. Renaming gives every target a new class name, but addMethod probably appends rather than replaces. If so, the second class holds two execute methods with identical signatures, the third holds three, and so on. A duplicate signature cannot compile. Per the contract, a target whose compilation returns null is left out of the map, so on a branching node only the first target would reliably survive.

The simplest correct fix is to build a fresh ClassMeta inside the loop, with the same empty name and method, the same import list, the process imports and the interface. That leaves each class with exactly one execute method. I could look for a way to clear methods on the shared meta, but I'm not sure ClassMeta offers that. The per-iteration setup is cheap next to compilation anyway. The LinkedHashMap and its key ordering stay as they are, and the class naming through getClassName is unchanged. The doc comment needs rewording, since it currently describes the single reused ClassMeta.

A test should define a node with at least two, better three, conditional targets whose scripts return different results. It should check that every target flag appears in the map, in the configured order, and that each matcher evaluates its own script rather than another target's.